Two abstract test bases, one for square tests and one for social tests, each carry their own copy of a helper that returns the next activity a click started. SocialTestCase also keeps its own id and app helpers. This duplication should go: every test should check launched screens through one shared helper whose name says it consumes the next started intent.

Right now SquareTestCase and SocialTestCase each define a static started() that calls shadowOf(...).getNextStartedActivity() on the application. SocialTestCase also defines id(row) and app(). The behaviour is identical in both, but the name started() hides that each call pops one intent off the queue. That matters in tests such as the square tab test, which calls it twice and expects null the second time. I'll drop both copies, along with the id and app helpers and the imports that only they used. Then I'll call nextStarted() everywhere. It probably belongs in the common AppTestCase, and I still need to check that class so id() stays reachable for FollowTest, LikeTest and the others.

The semantics must stay exactly getNextStartedActivity, so that a second call returns null when nothing new launched. That covers both SquareTabTest and the ad test that asserts a click on the last ad page starts nothing. Every caller in the square and social tests has to switch names. Any other subclass still calling started() also needs a look before the old helpers go.